Several names in this tracing and queueing code mislead the reader. FirstRunChecker's constructor calls its thread-name argument "thread". Its run method declares the preferences variable as null and then assigns it on the very next line. Queue items are called "texts", "obj" or "proof". We want names that say what each value is, so the code reads without guesswork. Behaviour must stay the same.

FirstRunChecker takes a String called thread and passes it straight to the Thread superclass, which uses it as the thread's name. Calling a String "thread" inside a Thread subclass invites confusion, so I'll rename it threadName. In run, spref is declared null and then assigned from context.getSharedPreferences(".cmtrace", MODE_PRIVATE). The null step does nothing, so I'll fold the two into one declaration. The synchronized block that reads ":isfirst" into tracer.isFirstRun stays as it is.

The same cleanup runs through the queue code. MessageQueue.enqueue, QueueWorker.run, ResultListener.onResult, TracerCallback and ReportDispatcher all pass an opaque item around under names like texts or obj. Sender.send calls its Action "proof". I'll rename these to item and action. Every rename is local to a parameter or a variable, so callers are untouched. The only thing a test needs to pin down is that behaviour stays the same: the first-run flag is still read from the same preferences file and key.